View-ID lookups in the privacy-policy dialog bindings, and in many other view bindings and activities, reference a nested `ResourceIds` class on `R`, which the resource class probably does not provide. The code should reference view IDs through the standard `R.id` accessors so the project compiles again.

The bind method in DialogPrivacyPolicyBinding looks up three TextViews: tv_privacy_policy_agree, tv_privacy_policy_content and tv_privacy_policy_disagree. It reads each id from `R.ResourceIds` and breaks out of the `missingId` block on the first null. The generated `R` class probably exposes view IDs only under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>` and keep the names, the lookup order and the break-on-missing logic unchanged.

Other places use the same pattern and need the same switch. These include the retention and agree privacy-policy bindings, RetentionPrivacyPolicyDialog's `findViewById` calls, NoPlanActivity's click comparison against `txt_go`, and a number of item and activity bindings. I'll search the project for any remaining `ResourceIds` references. A build that binds each layout, or at least one that compiles, confirms the lookups resolve. A missing child should still throw with the right resource name.